When a note's video is played to its end and the note carries a "video_finish" follow lead, the row is supposed to show the follow guide. Nothing in the item's tests checks this, so it can break without anyone noticing. A test is wanted that plays a bound note, confirms the guide is absent while the video plays, seeks near the end, and expects the guide to show up. The test also needs to rebind the row with the follow-guide payload, the way the list does when such a lead arrives.

Today the test's bindRow helper creates a VideoFeedItemBuilder binder, creates a view holder, binds the note once with an empty payload list and sets the holder's item view as the screen content. The binder and holder are locals, so a test has no way to rebind the row later with a payload. That is a problem for the follow guide, because the list delivers it as a payload rebind, probably PlayerEvent2.FOLLOW_GUIDE, after a "video_finish" follow lead arrives. The guide depends on the player reporting completion. The playback controller now emits SlideState.Started when playback reaches STATE_PLAYING and SlideState.Completed on STATE_COMPLETED, along with a Prepared state that carries the duration. This test should exercise that path from the row's side.

I am moving the binder and holder into static fields that bindRow fills in. I keep bindRow's signature and its return of the linker, so the other tests are not affected. I considered having bindRow return the holder or a small tuple. That would change every caller, though, and the comment on the fields makes clear that they belong to the last row built. Static state between tests is a mild concern, but bindRow overwrites both fields every time it runs. Casting the holder once when it is created also tidies the old code, which cast the same object twice.

The new test loads the feed, takes the first note and binds it. It sets the note's follow type to "video_finish" and rebinds through the binder with a singleton FOLLOW_GUIDE payload. It then idles the main looper, plays the VideoFeedVideoWidget and waits until it is playing. At that point it asserts that R.id.followGuideName does not exist, since the guide must not appear during playback even though the lead is already present. Next it seeks to 500 ms before the duration, idles the looper for 1500 ms and waits for followGuideName to appear. The 1500 ms gives the remaining half second time to run out and the completion event time to propagate.

One edge case is ordering. The payload rebind happens before play, so the guide has to stay hidden until completion rather than appear as soon as the lead arrives. The first assertion pins that down. Another is timing: the waitFor calls guard against work that only completes asynchronously, and the final assertNotNull repeats the condition so the failure message is clear. I need the assertNull static import.

I still need to check that the row actually listens for the completed state and inflates the view that holds followGuideName only then. I also need to confirm that PlayerEvent2.FOLLOW_GUIDE is the payload the list sends, and that Duration and Looper are already imported in this file.